The store-service UI tests (group-buy orders, items and verification, table codes, catering goods, scan orders) all reach their screens through a shared test helper class named P10Hands. That name says nothing about what the helper does or which part of the app it drives. Anyone reading a test such as GroupBuyVerifyTest cannot tell from it that they are driving the store-service home screen and its lists. The helper should carry a name that describes its role, and every test should use it. Test behaviour should stay exactly the same: same screens, same taps, same assertions.

Every test in this suite starts from the helper's fromHome(backend, key) with a store tile key such as "store_tggl" or "store_dcxt". It then uses the same helper's until, tapRow, tapIn, inRow and shows to wait on adapters, tap rows or views inside rows, and check text on screen. In GroupBuyVerifyTest that means opening the verify screen, waiting for the scanned code to land in et_input_code, waiting for the records list to reach two rows, and tapping the second record. The helper works fine. The problem is its name, P10Hands, which is unclear and ties nothing to the store-service flows it actually drives.

I am renaming the class to StoreServiceHands and leaving its methods and signatures alone. Adding a second, well-named class beside the old one, or keeping P10Hands as a forwarding alias, would leave two names for one thing, and new tests would split between them. A clean rename keeps a single helper. Because the call sites only swap the class name, the tests keep proving what they proved before. Argument strings, row indices and expected values stay untouched. The lambdas passed to until still close over app and list in the same way.

The helper file itself has to be renamed, and every caller has to follow: GroupBuyOrdersTest, GroupBuyItemsTest, TableCodeTest, CateringGoodsTest, ScanOrderTest, GroupBuyVerifyTest, and probably other tests that use it. I will search the test tree for any leftover P10Hands reference, including static imports and comments, so nothing fails to compile. Nothing new needs testing. The full suite should compile and pass as it did before, and that confirms the rename changed no behaviour.